Event rules can't yet use the "touches" step, step type 18. The pair-of-terms touch check is only an abstract placeholder that the rule engine can neither build from a rule's JSON nor run. Rules that target a screen's touched views need a working step that holds only while the session's matching touches satisfy the rule's condition.

Today PairRule is an abstract class with abstract getFirst, getSecond and getCondition. It exists only so TouchRecord.existsFor has something to read. Now that RuleStep builds steps from JSON with a params map and parses the "condition" parameter itself, I can make PairRule a concrete final class. Its terms come from param("first") and param("second"), and getCondition is inherited. It belongs under RuleStep.DeferredStep rather than being an ordered step. It tests the session's stored touches instead of the incoming event, so accepts ignores the event, which can be null on a scheduler tick. It asks TouchRecord.existsFor with the current session id from SdkController. I'll mirror ResultRule so steps 18 and 19 read alike.

The edge case is a rule missing a term. isValid should require both terms on top of the base condition check, so the step is rejected instead of passing null into existsFor. The factory that maps step type 18 to this constructor probably needs a look. Tests should cover validity with a missing term and counting touches against the condition.